Search over jumplets and issues needs to live in its own search service, separate from the main repository service. That service has to turn query result nodes into filtered jumplets and ask for a jumplet's latest revision name. Today the latest-revision lookup only accepts a jumplet id. The node-to-jumplet filtering, by "name=value" lists and organization visibility, sits inside the repository service. The same "last version or null" logic is also written out in several places. Search needs this behaviour from a shared place so it stays consistent everywhere.

Right now JumpletDao.getLatestRevisionName takes a jumplet id, resolves the node through _repositoryDao.getItemNode, lists its versions and returns the name of the last one, or null when there are none. The same inline expression appears in getData, and checkinCommit in the service computes it again by hand. The loop that reads nodes into Jumplet objects and keeps only those passing RepositoryDao.matches and RepositoryDao.isVisible is private to JumpRepositoryServiceImpl. A new SearchServiceImpl only has RepositoryDao and JumpletDao and works from query result nodes, so it cannot reach either piece as things stand.

I am adding a Node overload of getLatestRevisionName and making the id version delegate to it, so callers that already hold a node skip the second lookup. getData and checkinCommit then use it instead of repeating the expression. The conflict exception in checkinCommit still needs the version count, so there I call getVersions again just for the count. That is an extra read, but only on the conflict path. I am moving readJumplets into JumpletDao, taking an Iterable of nodes plus buildProps and companyId, with null meaning no filter. It sits there rather than on a search-only helper because the service's jumplet listing uses it too, and it mirrors readIssues being added to RepositoryDao. Each node is read with read(node, null), as the loop does now.

The edge cases are a node with no versions, where both the id and node paths must return null, and getData with a null version, which must still give the latest name. Tests should cover both. They should also check that readJumplets with null filters returns every node's jumplet, and that a non-matching property or a hidden organization drops the item. Service construction also changes and needs wiring updates, probably in configuration I still need to check.